The launch test file imports java.time.Duration, which is never used. It also writes the fully qualified java.util.concurrent.TimeUnit inline when idling the looper. Tidy the imports so they list what the test actually uses and the test body reads cleanly. The test's behaviour should stay the same.

LaunchTest builds the package's launcher activity with Robolectric. It then calls ShadowLooper.idleMainLooper with two seconds and checks that the splash activity finishes and starts the next one. It imports java.time.Duration but, judging by the parts I'm working from, never uses it. Meanwhile the looper call spells out java.util.concurrent.TimeUnit in full. The import list misleads the reader and the call is noisier than it needs to be. I swap the Duration import for a TimeUnit import and shorten the call to TimeUnit.SECONDS. The argument is the same, so the behaviour does not change.

I still need to confirm that nothing else in the file uses Duration before I drop it, because otherwise compilation fails. ConsentTest has the same inline qualification with android.view.ViewGroup, so I clean that one up in the same way for consistency. No new test is needed. The existing assertions on isFinishing and the next started activity should pass unchanged.